The two helpers in PersonalizedRecmdFragment that build the web jump address give their local variables names that do not say what they hold, like "localString", "localStringBuilder", and a String called "builder". This makes the URL-building logic harder to read and review. Please rename these locals so each one states its purpose, without changing any behaviour: the same input must still produce exactly the same jump URI, and the same log output.

The first method takes the flash URL and, when the first program has a schedule list and selectPosition is below that list's size, appends "&data=" plus the Uri.encode'd schedule code before passing the result to convertUriPre. In every other case it passes the plain flash URL. convertUriPre returns an empty string for an empty URL. Otherwise it prefixes "bestv.ott.action.web:", replaces every ":" in the URL with "%3a", logs the result, and returns it. None of this logic is at fault. The trouble is the names. "localString" and "localStringBuilder" say nothing about the contents, and "builder" is a String, not a builder, which can mislead a reader.

I will give the returned value the same name in both methods, jumpUri, since both return a jump URI. The StringBuilder becomes sb. It lives only a few lines, so a short conventional name is clear enough. I could also collapse the builder into one concatenation, but that would go past a rename. I will keep the structure as it is so the result is easy to check as having no change in behaviour.

The edge cases stay as they are: a null or empty program list, a null first program or null schedules, an out-of-range index, and an empty flashUrl. All of these are local variables, so no callers need to change. If a test exists, it should confirm that the output matches for an in-range schedule code that contains spaces, for the fallback path, and for an empty URL.